The thumbnail frame cache returns the wrong frame for a requested time. A request stamped exactly at a frame's time gets the following frame, so time 0 never yields the first frame. When only in-memory frames exist, because a clip is short, the cache reports that it has no frame at all. Reads from cache files return an index that can collide with in-memory indexes, so the "same frame as last time" shortcut misfires. If writing fails, waiters and finish() can block forever. Each time should return the frame stamped at or after it, and a failure should end the writer cleanly.

The writer keeps the first frames in the in-memory `frameCache` and writes later ones to file `slices`. `readFrame` checks `timestamp <= latestTimestamp` before it does anything. However, `latestTimestamp` is only set on the file path, and the cached branch updates `lastCopiedTimestamp` alone. A clip short enough to stay entirely in memory therefore looks empty to readers, and `isReadyAt` compares against a value that ignores cached frames. So the cached branch must also set `latestTimestamp`.

The lookups count frames with `<=`, and that count is then used as the index to copy. With frames at 0 and 40000, a request for 0 counts one frame and copies index 1. That is an off-by-one. Switching both the cache scan and the slice scan to `<` makes the count equal to the index of the first frame at or after the request. This matches what the AE frame cache is also moving to. I could subtract one from the count instead, but that gives "at or before" semantics, and it still needs special handling for requests before the first frame.

The file branch has a second problem. It compares `lastIndex` against `sliceOffset` but returns `sliceOffset - slice.firstIndex`, which is an offset inside one file. The value the caller passes back therefore never matches what gets compared, and it can also equal a cached-frame index. I will treat file frames as numbered after the cached ones: I return `frameCache.size() + sliceOffset` and compare `lastIndex` against that same expression. The cached branch's own return value and shortcut still need a check to confirm they stay in the 0..size-1 range. The read offset passed to `readFrameFromFile` stays as it is.

In `run`, an exception from `processQueue` is only printed. The file stays open, `loopEnded` stays false, and anyone waiting on `waitLock` is never woken. On failure I will close `fileWriter` if it is non-null, set `loopEnded`, and set `finished` with a notify under `waitLock`, so the writer ends the same way as a normal finish. A test should feed twelve frames 40 ms apart and check several reads: time 0 gives the first frame, 360000 gives the last cached frame, 400000 gives the first file frame, and 440000 gives a later one. Passing the returned index back between reads must not wrongly skip a copy. A three-frame writer should report `hasFrameAt(80000)` and return the third frame.